The boot receiver that reschedules alarms is harder to read than it should be. It compares the broadcast action against a hand-typed string instead of the framework's own constant. Its calendar variable carries a misleading member-style name that says nothing about what the value holds. This is a readability cleanup, so alarm behaviour after a reboot must stay exactly the same.

Right now `onReceive` checks `intent.getAction()` against the literal "android.intent.action.BOOT_COMPLETED". Inside the loop over stored `AlarmEntry` items, it builds a `Calendar` named `mCalendar` and shifts it by the default time zone's offset. The literal duplicates what `Intent.ACTION_BOOT_COMPLETED` already provides, and a typo in it would fail silently. The `m` prefix suggests a field, but this is a loop-local value holding the current time adjusted into local time. I'll switch to the constant and rename the variable to `localNow` so its meaning is clear where it is used.

The constant's value is the same string, so the comparison behaves identically. It still calls `equals` on `getAction()`, which means a null action would still throw; I'm not changing that here. The rename has to cover every use of the variable within the loop body, including any references further down that I need to check. A test only needs to confirm that a boot-completed intent still reschedules the stored alarms and that other actions are still ignored.